The code no longer compiles against the newer Apache Commons Imaging release we want to move to. It still refers to the old metadata interface name in ExifInformation and uses tag-info constructors that the library has changed. Update the code so it builds against the new library and metadata reading keeps working.

ExifInformation imports org.apache.commons.imaging.common.IImageMetadata and declares its public mMetadata field with that type. The newer Commons Imaging probably renamed that interface to ImageMetadata in the same package, so the import and the field type both have to follow. The field is public, so any code that reads mMetadata or assigns it from Imaging.getMetadata probably needs a look too. Still, callers that only use it through the interface's methods should be unaffected. Keeping the field typed to the general interface, rather than narrowing it to JpegImageMetadata, still lets non-JPEG metadata be stored there. The existing mJpegMetadata field continues to hold the JPEG-specific view.

The library upgrade also changes the TagInfo constructors. In CommonsImaging, the SensitivityType, StandardOutputSensitivity and RecommendedExposureIndex definitions drop the -1 length argument, while the LensModel definition keeps it. This change touches no logic, so success is mostly a clean build. A test should still check that a sample JPEG fills mMetadata and that findField for these tags returns the expected values.